The banner ad listeners call an unclear one-letter method, `c()`, on the shimmer placeholder, and they attach a paid-event listener whose name doesn't say it serves banner views. Readers can't tell what either call does, so they should read plainly without changing behaviour.

In this listener's failure and load callbacks, the shimmer placeholder is stopped through `shimmerFrameLayout.c()`. After that the views are shown or hidden with raw visibility codes (8 for GONE, 0 for VISIBLE). On load, the banner gets a `BannerPaidEventListener` tagged with kind 1. The call `c()` says nothing about what it does, and you only learn it stops the shimmer from the surrounding comment. So I'm switching to `stopShimmer()`. I'm also moving to a paid listener named for banner views that logs revenue as BANNER for the banner's ad unit.

This is a rename only, so the order of the calls and the visibility codes stay exactly as they are. The sibling listeners for the other banner (kind 2) and the native ad path call the same `c()`, so they need the same edit, or some will still call the old name. I'll leave the existing dereference of `getResponseInfo()` before the null check alone, since changing it is out of scope. A test should check that loading hides the shimmer and shows the container, failing hides both, and the paid listener gets kind 1.